Orientation, window-type, unit and similar property values are tested against bare integer literals such as 1, 2 and 4 across the screen painter. That forces readers to guess each number's meaning. These checks should read by name, so the intent is clear and typos are less likely.

In the split pane component edit part, the layout decides whether children sit side by side by checking that splitPane.getOrientation().getValue() is not 1. A comment says 1 stacks the components vertically. The divider edit part uses the same literal 1 for the opposite-sounding idea of a "horizontal" divider, which is confusing. The fix is to compare against the named constant SplitOrientation.VERTICAL instead of 1, leaving the comparison operators exactly as they are. That way, index 0 still becomes the first (left or top) pane and behaviour does not change, as long as the constant's value is 1. I should confirm that value before relying on it.

Other places change along the same lines. Window types 4–8 become WindowType constants. Unit, cell measure and background intensity checks use named values, and so do DimensionUnit.CELLS and FileFormat.INDEXED. In the divider part I'll rename the local to horizontalDivider so it matches its meaning. A test should pin down that vertical and horizontal split layouts produce the same child bounds as before.